When the menu data has a first top-level menu with no child list, the resource center screen crashes while building its category tabs. It should still open and show the "全部分类" (all categories) tab on its own, so users are not thrown out of the screen.

Right now ResourceCenterActivity parses the menu JSON into a list of AllMenuModel and takes the first entry. It uses t.getcList() directly as the LinkedList of MenuModel for the tabs, then prepends a "全部分类" MenuModel with an empty ItemCatId as tab 0. When the server omits the child list, getcList() returns null, probably because Gson leaves the missing field unset. Inserting the prepended tab into that null list then throws a NullPointerException.

The smallest fix is to fall back to an empty LinkedList when getcList() is null, so the existing prepend logic still runs and tab 0 stays the all-categories tab. I'd rather do that than skip tab setup, because the screen still needs its default tab. An empty allMenuModel list would still fail at get(0); that is a separate gap I'm not handling now. A test should feed a first menu without cList and confirm exactly one tab with an empty ItemCatId.